In the meeting goods list, a row whose item has no thumbnail keeps the image from whichever item that recycled row showed before, so goods appear with the wrong picture. Rows without a thumbnail should show no stale image from another item.

Right now getView in TelderoMettingGoodsAdapter calls ImageEngine.display only when item.getThumb() is non-empty. When the thumb is null or empty it does nothing, and the comment even says the image view keeps whatever it showed before. Because convertView is reused through the ViewHolder tag, i_item_meeting_goodslist still holds the earlier item's bitmap. If that earlier item's load is still running, it can also land on the view after the row has been rebound to an item with no thumbnail.

I want an else branch that clears the view. Calling setImageDrawable(null) directly would not stop a pending request, so I clear through Glide.with(getContext()).clear(...) instead, which cancels the request and resets the view. This assumes ImageEngine is backed by Glide, which its package name suggests but I should confirm. The comment needs updating, and Glide has to be imported. A test should bind a row with a thumb and then the same view with an empty thumb, and check that no image remains and no late load overwrites it.